The settings repository does not line up with the settings store it wraps. Its four flow getters (compass style, custom compass id, calculation method, app theme) declare an opaque wildcard type, so callers cannot collect them as typed values. Several plain getters also call store accessors by names the store does not offer. The prayer-time settings, calibration-done and widget-stored reads need to reach the store correctly, and each flow should expose its real element type. Only then can screens and view models observe these settings without casts.

Today SettingsRepository is documented as a thin, uncached pass-through to SettingsStore, and its flow getters are documented as returning the store's flows unmapped and with their type unchanged. The declarations break that promise. getCompassStyleFlow, getCustomCompassIdFlow, getCalculationMethodFlow and getAppThemeFlow all return Wc.d_2<*>, an unclear type that says nothing about what is emitted. On the store side, getCompassStyleFlow returns Flow<CompassStyle>, and getPrayerTimeCalculationMethodFlow is being added to SettingsStore as Flow<CalculationMethod>. That makes the wildcard both wrong and useless to collectors. The same mismatch is appearing elsewhere, for example in CustomCompassDao, whose getAll and observeById are moving to typed Flow signatures.

I will declare each getter with the element type the store produces: Flow<CompassStyle>, Flow<Long>, Flow<CalculationMethod> and Flow<AppTheme>, with the kotlinx Flow import. I am not wrapping or mapping the flows in the repository. That would contradict the documented pass-through contract, and adding a conversion layer here only to reconcile a type the store already gets right makes no sense. The custom-id and theme flows probably already return Flow<Long> and Flow<AppTheme> in SettingsStore, but I still need to confirm that, or the build fails on return-type mismatch.

The scalar getters need the same alignment. prayerTimeSettings should read the store's property rather than calling getPrayerTimeSettings(). isCalibrationDone should use getCompassHideLocationDetails(). isWidgetStored should read isCompassHideStylePicker() instead of isKeepScreenOn(). That last one changes which preference is read, not just the call shape. The set/get pairings in this class also deserve a look: setWidgetEnabled writes setAutoImmerse, and setTipsEnabled writes the hide-location-details flag while isTipsStored reads isAutoImmerse(). A test should pin that each flow getter emits the store's typed value when the underlying preference changes, and that each boolean getter reflects the store key it is meant to read.